Some callers need to open the current pet's page, but they have no plain entry point that takes the context, two untyped callbacks and a coroutine scope. The page should be the pet's own page when a pet exists and the add-pet page when none does, with the check run in the caller's scope.

Today `c_2` only holds composable helpers, such as the white-card body text block. `app.home.checkPets` is probably a suspend function that takes a context, a `(String?) -> Unit` for adding a pet and a `(String) -> Unit` for a selected pet's id. The callers hold the callbacks as raw `Function1<*, *>` and have their own `CoroutineScope`, so they cannot call it directly. I'll add a `@JvmStatic` `v0` on `c_2` that casts the two callbacks to the typed forms and launches `checkPets` in the given scope. That needs the `kotlinx.coroutines.launch` import.

I keep the logic in `checkPets` rather than copying the pet lookup here. That way the choice between selecting and adding stays in one place. The unchecked casts are the risk: a callback of the wrong argument type only fails when it is invoked, inside the coroutine. A test should check that with pets present `onSelectPet` gets an id, and that with none `onAddPet` is called. Cancelling the scope should stop either callback from firing.